The authentication dialog ignores the window it is opened from and attaches itself to a shared hidden root frame. As a result it can appear behind the calling window, in the wrong place, or separate from its application window. It should belong to the window that asked for it.

The private JAuthPane constructor takes a Window owner, yet it passes JOptionPane.getRootFrame() to the JDialog super constructor. The owner argument is therefore never used as the parent. The dialog is modal, so showAuthDialog blocks until it is disposed. Because it is parented to the shared default frame and not the caller, the window manager has no link between it and the window the user is working in. Stacking order and placement relative to that window can then go wrong.

The fix is to pass owner straight to super(owner, title). JDialog has a Window-owner constructor, so no cast or frame lookup is needed. This also leaves JOptionPane unused, so its import goes. Edge case: if callers pass null, JDialog creates an ownerless dialog, not a root-frame one. I should check what the callers pass. A test should confirm that getOwner() on the created dialog returns the window that was supplied.